At the smith, upgrading elements while the player has no money is not handled the way the game should behave. It should fail with the "锻造失败" alert, leave the money at zero rather than negative, and consume both elements involved, leaving no empty entry in the bag.

The smith's element upgrade path probably checks money at the wrong point, or not at all. So with money at 0 it either keeps the elements, or lets the upgrade through, or takes money it doesn't have. The wanted outcome is a failed forge that still uses up the elements on both sides of the combination, which matches the existing alert text "锻造失败". I will make that branch live in the smith/trade handling code, not in the UI. The money check and the element removal belong together, so the failure can't leave a half-consumed state. Money must never go below zero.

The test pins this down. It gives the role two 火元素 (2903) with bag money set to 0, then walks through the smith menu choosing option 2. It waits for the failure alert. It then asserts three things: money is still 0, no 火元素 remain, and PlayerService.find for 2903 returns null. That last check also guards against a leftover empty stack.